The search screen fetches results through `Source.getSource2`, which parses with `DataService.parseJsonFromString2`. The trend loaders use `parseJsonFromString1`. These numeric suffixes say nothing about which JSON shape each parser expects. The names should say what each one is for, so nobody pairs a URL with the wrong parser.

Today `MainActivity2` loads search results through `Source.getSource2` in three places: the first search, the load-more path that appends to `data`, and the pull-to-refresh that asks for page 1. `getSource2` hands the body to `parseJsonFromString2`. That parser reads the msg/data envelope and never reads is_new. The trend loaders call `parseJsonFromString1`. The Source doc comment already says each parser must match its URL's JSON shape, but "2" and "1" give no hint of which shape that is. The fix is a pure rename. `getSource2` becomes `getSearchSource`, `parseJsonFromString2` becomes `parseJsonSearchFromString`, and `parseJsonFromString1` becomes `parseJsonTrendFromString`. Parameters and bodies stay the same. I'm renaming rather than adding descriptive wrappers so that no numbered alias is left for someone to keep calling.

Both overloads of each method have to move together. So do the doc comment and the cross-reference comments in `DataService`. I also need to update every caller, including the three in this activity. The test calls need updating too, but their assertions stay the same. Null-on-msg-"0", caller's-list-on-msg-"0" and the missing is_new case still hold under the new names. Other callers of the old names still need a search.